The worker scheduling code calls WorkManager through short, unclear names like u_2, l_2 and e_2 and positional single-letter methods. That makes it hard to read, review or change. It should read as the standard WorkManager API and keep the same scheduling behaviour.

Right now CheckNewLandscapesWorker.enqueue gets the manager via u_2.k(context). It builds an l_2 through l_2.a_2(...).b() with a cast, and calls a("show_whats_new", e_2.KEEP, request).a(). The code itself shows what these are: a one-time request, KEEP unique-work policy, and begin-then-enqueue. Nothing in the names tells the reader that, though. I want WorkManager.getInstance, OneTimeWorkRequest.Builder(...).build(), and beginUniqueWork with ExistingWorkPolicy.KEEP followed by enqueue(). That keeps the same unique name and the same AppBuildInfo.workEnabled guard. The casts go away because build() already returns the right type.

I could leave the names and add comments, but comments drift. Using the real types lets the compiler check the policies. The same mapping applies across the other workers: periodic requests, network constraints, tags, initial delay, backoff criteria, and KEEP versus REPLACE policies. Those are updated together so no file mixes both forms. A test should check that enqueueing twice keeps one "show_whats_new" work item, and that nothing is enqueued when workEnabled is false.